The keyframe conversion code no longer matches the keyframe and mask template models and helpers it calls. Both media and sticker keyframe conversion should build again and give the same times, positions and mask values as before, so exported templates keep their keyframes.

Right now `covertToMediaKeyFrame` builds a `MediaKeyframe` with named arguments `duration` and `mask`. It calls `toMaskPosition(maskTransform, type)` and `getClampedScaleY(maskTransform)` as plain functions. `covertToStickerKeyFrame` passes `duration = time`. The mask helpers are now extensions on a nullable `Transform?`, and `MaskItem` has also had its fields renamed. So I'm probably right that the keyframe models now name these fields `time` and `maskKeyframe`, though that still needs a look. I'll just rename the arguments and call the helpers in receiver form, without adding wrappers that keep the old signatures alive.

The nullable receiver matters. `maskTransform` can be null, and `getClampedScaleY` still falls back to a 0.25 scaleY. `getKeyFrameTime` now sits in a shared model extension package, so this file's import of it needs a check. A test should confirm that speed 2 halves the media time, that speed ≤ 0 leaves the time unchanged, that sticker keyframes keep the raw time, and that the mask position, radius, clamped scaleY and feather match what they were before.